Shopping cart rows sometimes show another item's name, rule text or cover picture. This happens when a card has an empty name, content or cover and the row is reused on scroll. Each row should show only its own data. Missing fields should appear blank.

In ShopcartAdapter's convert, the name, content and cover of shopcartListData.getCard() are each written only when TextUtils.isEmpty is false. BaseQuickAdapter reuses row views. So when a field is empty, tv_name, tv_rule or the cover ImageView keeps whatever the previous item bound. The price is always set, so it never goes stale, which makes the mismatch easy to miss. The fix is an else branch on each guard. Text goes to "" and the image gets setImageDrawable(null).

I'm keeping the existing guard shape instead of passing null straight to setText. That keeps the fix local and matches the same pattern going into the other coupon and order adapters. A Glide request already in flight for the old URL could probably still land after the clear, so that needs a look. A test should bind a fully populated card, then rebind the same holder with an empty one, and check that both text fields are blank and the image drawable is null.